AdapterTop and several other list adapters refer to RecyclerView.d0, RecyclerView.g and androidx.fragment.app.c. Those names are unclear and are not the types the published AndroidX RecyclerView and fragment libraries use. Code written this way is hard to read and does not line up with the public library API. I want these adapters to use the standard view holder, adapter and dialog fragment types, with no change in what the lists show or how they behave.

AdapterTop extends AdapterRecyclerView and also implements a FastScrollRecyclerView interface. Its MyViewHolder extends RecyclerView.d0, and onCreateViewHolder and onBindViewHolder take and return that same type. onBindViewHolder skips rows whose view type is 3938. onCreateViewHolder inflates item_ad_face for those rows. The dialog method builds a DialogActions("net", card) into a variable typed as androidx.fragment.app.c, then attaches it to the fragment's child manager only when AlertUtil.canShow allows it. Apart from the unclear type names, the logic is fine. So I only swap the types: RecyclerView.ViewHolder for d0, RecyclerView.Adapter for g, and DialogFragment for c, plus the matching imports.

I could add alias classes so the odd names keep resolving, but that keeps the confusion and splits the code from the real API. Renaming at every use is clearer.

The @Override methods only compile if AdapterRecyclerView declares onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder. I still need to check that base class. DialogActions also has to extend DialogFragment, and that needs a look as well. AdapterFavoritos, AdapterADBig, AdapterTag, AdapterArtistas and AdapterAlbuns use the same names and need the same edit, and so probably do other files in the project.

None of the branches change, including the 3938 ad rows and the canShow guard. The first check is a clean build. A test should then pin down three things: normal rows come back as MyViewHolder and get bound, 3938 rows inflate the ad layout and are never bound, and the actions dialog is added only when canShow returns true.